When the voice spy system message dialog's countdown is started again while a previous countdown is still running, both countdowns keep ticking. The displayed seconds then drop too fast and the finish callback can fire early or twice. Restarting should cancel the old countdown so that only the newest one runs.

At present the countdown-start method stores onFinish and leftSeconds, shows tvCount and calls tick(). Each tick either runs onFinish once leftSeconds reaches zero or below, or it updates the text, decrements the counter and reposts itself through handler.postDelaySafely after 1000 ms. Nothing stops a chain that is already scheduled. A second start therefore leaves two chains posting against the same shared leftSeconds. Each second takes away two, and both chains can call onFinish.

I could remove pending callbacks from the handler, but I'm not sure what the handler's wrapper exposes for that. I'd rather not clear other posts either. A generation counter is simpler. I add a countId field and increment it on every start. Each chain captures its id in its lambda, and tick returns early when the id no longer matches, so the old chain stops at its next tick without ever running onFinish. A test should start a countdown, restart it partway through, and check that the counter drops by one per second and that onFinish runs exactly once.